Opening the discussion group settings screen currently changes the user's notification settings without the user touching anything. When the saved settings load and the switches are set from them, each switch sends its new value back to the server. That rewrites the stored setting and may show a "notifications on" toast the user never asked for. Opening the screen should only show the stored state. Also, when a toggle request fails, the switch stays in the position the user tapped, so the screen no longer matches the server. A failed request should put the switch back to where it was.

Right now `notifySwitch` and `importantNotifySwitch` each have an `OnCheckedChangeListener` that calls `setNotify` or `setImportantNotify` with "1" or "2" whenever the checked state changes. That listener cannot tell a user tap from a programmatic `setChecked`. So when the settings request succeeds and `onSucceed` applies `getReceiveFlag` and the important flag, or turns both switches off for a null body, every change goes back to the server as a write. In both setters, `onFail` is empty, and the doc comment even says a failed request leaves the switch unchanged. That means the UI ends up showing a state the server rejected.

I'll add a single `updatingSwitches` field. I set it around every programmatic `setChecked`, and both listeners return early while it is true. I considered removing the listeners, setting the values, and then reattaching them, but the listeners are inline lambdas set up in one place, and repeating them in three callbacks is clumsy. A flag is simpler, and it works here because `setChecked` fires the listener synchronously on the main thread. In `onSucceed` the flag covers the whole branch that applies the flags, including the null-body case. In each `onFail` I set the switch to the opposite of what was sent, meaning checked unless the type was "1", with the flag held around it so the revert does not send another request. The doc comment on `setImportantNotify` then needs to say that a failure puts the switch back.

For tests, the existing settings test's comment describes the old echo request and should now just say the answer is applied before the user taps. I want a new test that opens the settings, waits for the notify switch to show the seeded on state, and settles. It should then assert that the `discussInformSets` record's `updateTime` is still the seeded value, showing no request was made. It should also assert that the latest toast is not the "notifications enabled" text.